The "card batch 4" section of the card catalog is empty, so none of the batch-4 cards can be found or played, even though their classes and resources exist. The eighteen cards from Card_Full_Mahjong through Card_Golden_Pyramids need to be registered with their ids, strings and artwork, and with the correct flag value for each. Two of these cards also misbehave once reachable. Card_Gold_Cave2 pays the last prize row when no row matches. Card_Gold_24K works in a shared array that other code also reads. Both should behave correctly when the cards go live.

Right now the catalog registers cards through add(id, className, nameRes, infoRes, drawableRes, 1, flag), and batch 5 already does this. The "card batch 4" comment has nothing under it, so Card_Full_Mahjong, Card_Get_Bonus, the Go and God cards, the Gold cards and the Golden cards are never listed. I will fill that block in the same form as batch 5, in name order, and leave the numeric ids as they are, which are not in order (1148, 1009, 1141, and so on). The last boolean is true only for Card_Gold_Leg, Card_Gold_Mahjong and Card_Golden_Chicken. The flag's meaning is unclear from this file, so I will copy the values per card rather than guess a rule. One odd case is Card_Golden_Chicken: its artwork is card_golden_chicken2_ori, not a name that follows the usual pattern, so I have to reference that drawable on purpose.

Registering these cards makes their runtime paths reachable, so two card classes need fixing first. In Card_Gold_Cave2, when the weighted search finds no row, row equals prizeTable.length. The code then sets randomizer to 0 and decrements row, which means the card pays the last row's prize. That payout is wrong, so I will drop the decrement and leave row at prizeTable.length. Whatever reads row afterwards still needs a look, so that an index equal to the table length is treated as "no prize" and not used to read past the end of the table.

In Card_Gold_24K, the combo collection uses CardBase.pool as its scratch array. But pool is also aliased as table and symbolSlots, and until now as buffer, so collectCombos can overwrite data that other code reads through those names. I will switch the scratch use to workBuffer and point buffer at workBuffer too. I am choosing this over allocating a fresh array per call because it keeps the existing shared-buffer style. While in CardBase, I will remove the batch-4 aliases that nothing is meant to use: card, currentLayout, currentPrize, groupCount, mask, counts, and several thin wrappers such as pickSpread, combinationCount, collectMatches, copyCombo and applyMask. Any remaining callers, including the countCombos call in Card_Gold_24K, still need a check so they resolve to a definition that actually exists.

Tests should check that all eighteen ids appear in the catalog exactly once and do not collide with batch 5. Each class name should map to an existing card class, and each string and drawable should resolve, including the chicken2 artwork. The flag should be true for exactly the three cards above. For Cave2, a roll that matches no row should print 0 and award nothing from the last row. For Gold_24K, generating a card should leave the contents reached through table and symbolSlots unchanged.